The settings extension functions no longer agree on the ViewModel's transient UI state. Some use `transient_` and others use `transient`, and they set fields like `message` that the state no longer uses. The public-link revoke flow should report its progress and outcome through the same status field as the other settings actions, so the user sees it and the code compiles.

Right now `revokePublicLink` writes "Revoking link…" into `transient_` under `message`. It then overwrites that with a success or failure string once `buddiesRepository.revokePublicShare` returns. The sibling extensions, such as `deleteBuddyData`, the CSV export and the SMB config save, are moving to a `backupMessage` field on `transient`. The restore and reset paths are getting renamed busy flags as well. This file still uses the old property and field, so it probably won't build against the reshaped state, and it would fall out of step with the rest.

The fix is a rename. I switch to `transient` and set `backupMessage` in both updates. I leave the `when` over `RelayResult` alone, along with the wording and the overwrite-the-in-progress-message behaviour. I don't add a separate revoke-specific field, because every other action already funnels through one status line. A test should check that after success or failure `backupMessage` holds the final text and not "Revoking link…".